When a course's detail fails to load (for example, the record does not exist), tapping "apply" or the class-list "more" button on the course detail screen should do nothing rather than open another screen. This behaviour should be covered by a test, so it cannot regress unnoticed.

The tests in Course2ActivityTest exercise CourseDetail2Activity, such as opening a class from the list or keeping tabs closed for an unenrolled learner. No test covers the case where the detail request fails. If apply or class_more read fields from a detail object that never arrived, they could open a screen with a missing id or crash. The server reply for a missing record shows a "记录不存在" toast, and that toast tells me the load has finished and failed.

I am adding a test and changing no production code. It signs in as a learner through CourseSteps.learner and navigates by ARouter to "/nsf/course/detail2" with an id of 99 and type 2. It waits for that toast, clicks both R.id.apply and R.id.class_more, and asserts that rule.nextScreen() is null. Waiting on the toast, not a timer, means the clicks land after the failure and not while the load is still pending. If the test fails, the click handlers probably need a guard against a missing detail.